The score-upload method in the game result presenter takes parameters named as an identify id, a sequence id and a completion number. The server actually receives them as a challenge id, a completion count (sent as "score") and a star count. The names should match what is sent, so callers pass the right values.

Today `uploadScoreData(identifyId, seqId, completeNum)` passes its arguments in order to `submitCompleteCount(unitId, count, star, ...)`. That method puts the first under "id", the second under "score" and the third under "star". So a value called `seqId` is uploaded as the score, and `completeNum` is uploaded as the star rating. Reading the names, a caller could easily pass a sequence id where the completion count belongs. I rename the presenter parameters to `challengeId`, `completeCount` and `starCount`. In the API I rename `unitId` to `challengeId`, so both layers use the same word.

I keep the positional order as it is. The API's order is already right, and reordering would quietly change the meaning at every call site. The offline path and the `currentStatus` handling stay the same. The call sites of `uploadScoreData` still need a look. If any of them really passes a sequence id as the second argument, that is a real bug and must be fixed there. A test should check that the request map holds id, score and star taken from `challengeId`, `completeCount` and `starCount`.